The two barcode entry-merger helpers are known only as BillEntryMerger2 and BillEntryMerger3. The numbers say nothing about how the two differ, so anyone reading a scan handler in the stock-in, transfer, out-stock or return screens has to open the class to learn which merging behaviour it gets. The classes should have names that describe what each one does, and every caller should use those names. Scanning and merging behaviour must stay exactly as it is today.

Today each bill activity's scan path picks one of two helpers. BillEntryMerger2 builds an entry from a scanned barcode with createEntryFromBarCode. It also merges scanned entries through the three-argument mergeEntries, which a nearby comment ties to comparing against the label library. BillEntryMerger3 merges packing or box entries through mergeEntriesDefault, or through the five-argument mergeEntries with append flags. Only the numeric suffix tells them apart. From how they are used, I think the first checks serial numbers and the second reports merge problems to the user with alerts. So I am renaming them SnCheckingBillEntryMerger and AlertingBillEntryMerger. Before I settle on those names I want to confirm them against the class bodies.

I could leave the names alone and add class comments, or keep the old names as thin deprecated subclasses. Both options keep the opaque names in the call sites, and those are where the confusion happens. So I am renaming outright: the class files plus every import and instantiation. That covers this activity's serial-number scan and its two merges, one recording a serial number and one a packing-list bill number, and also the transfer, out-stock, purchase-return and production-order activities. Other callers probably exist, so I will search the whole project for both old names before finishing.

I leave each call site's generic-versus-raw usage, arguments and flags as they are, so no behaviour changes. The checks are that the project compiles with neither old name left anywhere. The scan flows should still add entries and record a box or bill number only after a successful merge.